The payment options widget holds its nine child views in fields with numbered generic names like imageView1, textView2 and checkBox3. To learn which payment method a field belongs to, a reader has to go back to the findViewById calls in initView. This makes the click handler hard to review: it is not obvious which checkbox is being checked or cleared for each option. The fields should carry names that say which method (dg, zfb, wx) and which kind of view they are, matching the layout ids. Behavior must not change.

Right now PaymentOptionsView keeps three rows of views: an AppCompatImageView, an AppCompatTextView and an AppCompatCheckBox for each payment method. They live in fields named imageView1..3, textView1..3 and checkBox1..3. initView binds them to the ids iv_payment_options_dg, tv_payment_options_dg, cb_payment_options_dg, then the zfb trio, then the wx trio, and sets this as the click listener on all nine. onClick groups the three ids of each method into one case. It checks that method's box, clears the other two, and, if a listener is set, calls onPaymentOptionsClick with 3 for dg, 1 for zfb and 2 for wx.

The trouble is only readability. The numeric suffixes follow the order of declaration, not any meaning. In onClick, "checkBox1.setChecked(true)" under the dg case only makes sense once you remember that 1 means dg. The callback codes don't follow that order either: dg sends 3 while its fields are numbered 1. That makes it easy to think the wrong box is being set. The layout ids already carry good names, so the clearest fix is to mirror them in camelCase: ivPaymentOptionsDg, tvPaymentOptionsDg, cbPaymentOptionsDg, and the same for Zfb and Wx. Each field then reads directly as its id.

I thought about other options the code suggests. I could hold the views in arrays indexed by method, or use a RadioGroup-style helper to manage the single selection. Either one would shorten onClick, but it would change structure and possibly behavior. It would also hide the direct mapping to ids. I could also rename the fields after the callback codes, but those codes are arbitrary ints, and naming fields after them would carry the confusion forward. A pure rename keeps the change mechanical and easy to verify.

All nine fields are private, so no other class can reference them and the rename stays inside this file. Every use has to change together. That means the declarations, the assignments and listener registration in initView, and the nine setChecked calls across the three cases. I need to check that each renamed checkbox in onClick gets the same boolean its old counterpart got. dg's case checks the dg box and clears zfb and wx, zfb's case checks only zfb, and wx's case checks only wx. The listener codes 3, 1 and 2 stay exactly as they are. So do the null check on onClickPaymentOptionsListener and the comment that the listener is optional. Names like tvPaymentOptionsDg differ from the id tv_payment_options_dg only in case and underscores, which is the usual Android convention. They won't collide with anything else in the class.

There are few edge cases, since nothing runs differently. The one real risk is a transposition while renaming, such as binding ivPaymentOptionsZfb to the wx id or swapping two setChecked targets. That would quietly break the exclusive selection. I'll compare each findViewById pairing against the prefix and suffix of its id. The compiler will catch any reference to an old name I miss.

A test should pin down the visible behavior so the rename is shown to be neutral. Clicking any of the three views in a row should leave only that row's checkbox checked. The listener should receive 3, 1 or 2 for dg, zfb or wx respectively. Clicking with no listener set should still update the checkboxes without throwing. If a view-level test like that already exists, it should pass unchanged.